Pausing a track that is still loading does not work: playback starts anyway once the audio finishes preparing. Pausing should keep a loading track silent, ready to resume from its start position, and asking to play the same track again before it finishes should cancel that pause. Also, after a load fails, playing the same track again should retry instead of acting as if it were already playing. Stopping or resetting the player should release audio focus so other apps can resume their sound.

Today `pause()` only returns early when `mediaPlayer` is null. While `isPreparing` is true it runs the normal pause path on a player that is not yet prepared, so the request is lost. Then `onPrepared` clears `isPreparing`, asks for audio focus and starts the track. I'll record the intent in a `pauseAfterPrepared` field instead of touching the player. In `onPrepared`, after clearing `isPreparing` and `isStopped`, if that field is set I clear it, `seekTo(startTime)` so the position is right, and return before requesting focus. A paused-while-loading track should not take focus from other apps.

The field needs clearing wherever intent changes. When `play()` is called for the same pageId, aid and url while still preparing, it already returns early. There I'll reset the field so a quick pause-then-play still starts. When a new source is prepared I'll reset it next to `isPreparing = true`, so a pause meant for an earlier track cannot carry over. The error cases need care. `onError` clears `isPreparing` but leaves `isStopped` false, and the catch block in `play()` also leaves `isStopped` false. A later `play()` of the same track then matches the "already playing" check and never re-prepares. Setting `isStopped = true` in both places makes the retry go through the full prepare path.

The stop/reset path nulls `mediaPlayer` and clears aid and url, but it never gives back focus. I'll call `AudioFocusHelper.abandonAudioFocus` there with the same listener. Whether abandoning focus that was never granted is harmless is worth a quick look in the helper. Tests should check four things: pause during prepare leaves the track silent with no start event, and a later play resumes it; pause then play during prepare still starts playback; replaying after a prepare error re-prepares; and stop releases focus.